The class that coordinates protection integrations is named RegionManager2. The "2" is unclear, and the name does not say that the class manages protection providers. The class should carry a clear, descriptive name. Every integration and caller should use that name, with no change in behaviour.

ProtectionIntegration currently depends on RegionManager2 in two places. Its abstract getType2() returns RegionManager2.ProviderType, and register() hands the integration to RegionManager2.getInstance().registerProvider. The manager already coordinates protection providers such as Lands, BentoBox, SuperiorSkyblock and server protections, so ProtectionManager describes it well. I'm doing a straight rename: the class, its constructors, the static instance field and getInstance all take the new name, and the nested ProviderType comes with them. I considered leaving a deprecated RegionManager2 alias, but the references look internal to this project, so I'm moving every caller in one go.

In this file, the import, the getType2 return type and register() need updating. Every subclass that overrides getType2 must switch its return type too. So must any code that imports RegionManager2.ProviderType directly, as the Lands and SuperiorSkyblock hooks do, and CreationCheck's filter on ProviderType.SERVER. After that I should grep for any leftover RegionManager2 reference and confirm the project compiles. There is no runtime behaviour to pin down with a test. At most, a test could check that a registered integration is still reachable through the renamed singleton.